"Run now" on a backup job uses the job and node list as the dashboard last loaded them. If the job was edited elsewhere or a node's state changed since then, the run uses outdated settings or nodes. Running a job should use its current definition on the server.

Right now the job card hands the whole `BackupJob` to `onRun`. The view model then builds the vzdump parameters (all, vmid, storage, mode) from that copy and calls vzdump on every node that `uiState.value.cluster` marks `NodeStatus.ONLINE`. Both inputs are snapshots from the last refresh. A job changed since then runs with old settings. A node that went offline still gets a call, and one that came back is skipped. If the cluster is not loaded yet, nothing runs. The card only needs to say which job to run, so I make `onRun` take a `String` and pass `job.id`.

The view model's run path works from that id. It reads the job list and the nodes from the server at the moment of the run and filters on the server's "online" status. Every caller of `BackupJobsContent` must now pass a `(String) -> Unit`, probably `runBackupJob` directly. One edge case: the id may no longer exist on the server. The lookup by id then throws, and I still need to check how that failure reaches the user. A test should pin two things. The button passes the job's id. The run sends the server's current storage, mode and guests to each node that is online at run time.